Paying the membership fee through WeChat never completes in the real app. The fee page waits for an activity result that WeChat never sends, because WeChat reports payment outcomes to a dedicated entry screen. The app should receive WeChat's answer there, notify the server, and close both fee pages once the fee is paid.

Today FeeAddFragment acts on onActivityResult: when the result is RESULT_OK and a trade number exists, it tells the server and closes the fee pages. WeChat does not deliver payment results that way. It launches the app's WXPayEntryActivity in the wxapi package and hands its answer to an IWXAPIEventHandler. So the fragment's path probably never fires outside tests. The fix is an entry activity that passes the intent to the shared IWXAPI, which means WeixinAppPay.getWxApi must become public. Its onResp maps errCode 0 to paid and forwards that to the fragment. The fragment keeps a static reference to the page that opened the trade and clears it in onDestroy. Then an answer that arrives after the page is gone, or when no trade was opened, does nothing instead of touching a dead fragment. The entry activity also needs a manifest entry, which I still need to check.

The tests currently fake the answer with shadowOf(pay).callOnActivityResult. They should instead start the activity that the WeChat stub launches, using AppHost.start(AppHost.nextActivity()). This applies in FeeJobTest and in AppHost's shared paying helper. In that helper, starting the activity belongs after the finally block that resets paidForTests. The test then checks the success toast and that both pages are finishing.